Several local variables and parameters in the browse-result XML parsing have names that describe the wrong thing. The parsed Boolean flags are called "restrictedString" and "searchableString" even though they hold Booleans. The numeric helper's input is called "size" even though it converts any text. Related spots elsewhere have the same problem: a duration handler takes "elapsedString", a stack comparison uses "clone" and "clone1", and a metadata writer calls an item's title "albumTitle". The names should match what each value really holds, so readers are not misled. Behaviour must not change.

In the container and item parsing of BrowseResultXmlHelper, the restricted and searchable attributes go through the BOOLEAN datatype's valueOf and are cast to Boolean. The results are then stored in variables ending in "String". That suffix suggests a raw attribute value, which is misleading when I read the null checks and the setRestricted or setSearchable calls. toLongOrNull takes a parameter named "size", yet it is a general converter from text to Long, and its comment speaks of any non-numeric input. So I'll call the parameter "text" and the flags "restricted" and "searchable". Those names don't clash with anything else in those scopes. Attribute.restricted is a qualified field, so it stays distinct from the local.

I'm keeping this to renames only. The shared try block stays exactly as it is, including the documented quirk that an unparsable restricted value also leaves searchable unset, and so do the null checks and the NumberFormatException fallback. Restructuring any of that would be a behaviour change and belongs in a separate piece of work. The same goes for the other files. In PlaybackController, "elapsedString" becomes "durationText", since it carries a duration. In UpnpMediaBrowserStack, the copies become "thisCopy" and "otherCopy", so it is clear which stack each one was cloned from. In MetadataXmlHelper, "albumTitle" becomes "title", because it holds getTitle() and there is already a separate album variable.

No new tests are strictly needed, since nothing observable changes. The existing tests should still pass. The checks worth having are that restricted and searchable are parsed the same way, that non-numeric input such as "12.5" or "" still gives null, and that stack equality and the dc:title output are unchanged.